Each time the fragment starts again, a view-state change is rendered one more time than before, so `renderViewState` runs repeatedly for a single update. Every state change should be rendered exactly once, however often the fragment is stopped and started.

The view state is observed with `vm.getViewState().observe(this, ...)`, and each call builds a new anonymous `Observer<UiState>`. The enclosing code probably runs on every start, not once. The owner is the fragment itself, so those observers stay registered until it is destroyed. Every new start therefore adds another observer, and one state change calls `renderViewState` once per observer. LiveData ignores a repeat `observe` call only when it gets the same observer instance with the same owner, and the code never passes the same instance twice.

I could call `removeObservers` before observing, or move the registration to a callback that runs once. Both change lifecycle timing more than needed. Instead I keep a single observer in a final field and pass it every time. A repeat call then adds nothing, and the fragment stays the owner, so updates still stop when it is destroyed. A test should stop and restart the fragment several times, post one state, and check that `renderViewState` runs once.